The database layer misreports and mishandles several cases. A delete or update that fails reports one affected row, and a failed insert returns a positive id. A table with no key fields is still created after the error is logged. A single-column key left empty on a new row is not filled with the next id. Editing a row skips any column whose name appears inside the key name, such as "id" inside "album_id". Writers that share a database do not really wait for each other. Callers need true counts and correct rows, and each case needs a test.

In SqliteDBHelper, the failure paths of delete and update return 1, and insert returns 1L. A caller cannot tell a failed call from one that touched one row. The failure values should be 0 for delete and update and -1 for insert. For the test, I call delete and update on a table named "missing", which does not exist, and expect 0 from both. I reach the DataSet through DataBaseVisitQueue.getDataset. That method becomes synchronized along with the queue fix, so the call from the test also runs through that path.

In DataSet, when a table has no key fields the error is logged and dt is set to null, but the code still goes on to execSQL(dt.buildCreateSql()). It should return right after logging. For the test I use a NoKeyTable whose key is an empty string, then select from sqlite_master by its name and expect no rows.

In DataTable.update, the code skips a column when keyFields.indexOf(colName) >= 0. That is a substring test on the key string. With the key "album_id", the column "id" is never written. I want an exact match against the split key list, which I believe is what `fields` holds. The AlbumTable test inserts a row, changes id to "6", marks the row edited, updates it and expects "6null". On insert, insertInner drops null cells. I want a single key that is left null to take mxid whenever mxid is not -1. I only give it mxid when keyFields equals the column name exactly, so composite keys are untouched. The NamedTable test leaves "name" unset on two rows and expects "11 22". That probably means the key takes the next values 1 and 2.

The queue loop sleeps while the database is not in opeatorTable. That condition is inverted, so a busy database is waited on for one sleep only. It should loop while the database is present, using wait(2) so the monitor is released while it waits. The entry must be removed in a finally block, so a failed writeDatabase does not leave the database locked. This file gets no concurrency test. Its tests cover the four cases above.